Several image filters are full of casts to int on values that are already ints, mostly in the arithmetic that splits rows into thirds for the three worker threads and that snaps ranges to block boundaries. The casts add nothing, trigger "unnecessary cast" warnings, and make it harder to see what the row ranges are. The wanted outcome is the same arithmetic without the redundant casts, here in the game-console filter and likewise in the blur and bitmap-combination filters. Every row range and pixel result must stay exactly as it is today.

In the game-console filter, each of the three threads computes its slice from mHeight, for example `(int) mHeight / 3`. The cast binds only to mHeight, not to the quotient. mHeight must already be an int, because the third thread assigns it to `int endPoint` with no cast. So the division was integer division all along, and the cast does nothing. The same holds inside gameConsole. startPoint and endPoint are probably int parameters. blockSize is divided into `int halfBlock`, so it is probably an int as well. The block snapping, which rounds the start down to a block boundary and adds one block past the end, is therefore already pure integer arithmetic. Dropping the casts cannot move a boundary.

I am only removing casts and not rewriting the expressions, for example into a helper that computes the slices. The range comments carry real meaning and should keep matching the code: height 100 gives 0-33, 33-66 and 66-100, and snapping 33-66 gives 33-69. That includes the one-block overlap between neighbours and a last range that can reach past mHeight. Changing how the bounds are computed would risk shifting them.

The blur and bitmap-combination filters have the same pattern in their thread slicing, where blur keeps its 5-row overlap. The combination filter also has `(float) (int) (mask & 0xFF)`. The masked value is already an int, so the inner cast is also a no-op. The mask values probably need a quick check that they are int or byte arrays. A test should pin the thread row ranges for a few heights, including ones not divisible by 3, and the snapped ranges for block sizes 3, 4 and 8. It should also check that the filtered output stays pixel-identical.